INOUT and OUT parameters declared with the XSD dateTime type are not handled as holders. So a service method that takes a CalendarHolder can't be called through the dynamic call path, and the updated Calendar never comes back in the output parameters. Calendar holder parameters should round-trip like int and string holders do.

In callWebService, getJavaTypeHolder and getObjectHolder map the XML type's local name to a holder class. The Calendar branch compares against "DateTime", but the XSD local name is "dateTime". The comparison is case-sensitive, so a parameter declared as XMLType.XSD_DATETIME never matches and gets no CalendarHolder. The fix is to compare against "dateTime" in both methods and update the doc comment to match. Every other branch already uses the exact XSD spelling, so matching that is better than making the check case-insensitive. The CalendarHolder branch casts the value directly, so the caller has to pass a real Calendar.

To cover this, I'm extending TestService.split with a CalendarHolder argument that adds a to the time in milliseconds. CallImplTest then passes a Calendar set to 1000 along with a of 21. The test should check that output parameter d is a Calendar at 1021, and that getOutputValues lists b, c, d in declaration order.